Several activities carry explicit casts that do nothing: a phone-number lookup result, the activity in a history callback, invoice items taken from the recall-estimate adapter, and similar spots in neighbouring screens. They clutter the code and trigger redundant-cast warnings. The goal is to drop them and keep behaviour exactly as it is, so that the warnings go away and the code is easier to read.

In CustomerProfileActivity, three places cast a value to a type the compiler already knows. The result of scheduleDao.getCustomerPhoneNumber(customerId) goes straight into an ArrayList<PhoneNumber>. The callback checks ((Activity) activity).isFinishing() before it refreshes the history spinner. The item-click handler for recall estimates casts recallEstimateAdapter.getItemList().get(position) to InvoiceModel before it reads getId() and getWorkorderId(). The static types are already right, so each cast is redundant and only adds noise and warnings.

Removing a cast compiles only if the declared type already fits. That means getCustomerPhoneNumber has to return ArrayList<PhoneNumber> and not a List or raw type, activity has to be declared as an Activity or a subclass, and getItemList() has to be typed with InvoiceModel elements. I probably just need to confirm those signatures. If any of them is wider than I expect, the build will fail, and I'll learn that at compile time instead of getting a ClassCastException at runtime. Runtime behaviour stays the same, including the isFinishing() guard, the null and empty checks on the phone list, and the TYPE_ITEM filter. The same kind of cleanup applies in CustomerReviewActivity and DoorDesignerScreenActivity. No new test is needed. A clean build plus the existing screen flows is enough to confirm nothing shifted.